ConversationsFragment still imports ConversationItemCallback from the old callbacks package and subscribes to the view model's conversation data through an opaquely named method, e. The fragment should pick up the callback from its new conversation package and observe the data through the standard LiveData-style observe call, so that the code reads clearly and compiles against the reorganized classes.

In onViewCreated the fragment registers a MultiObserver(this, 2) on viewModel.d, tied to getViewLifecycleOwner(), by calling d.e(...). The name e says nothing about what happens, and the callback class now lives in the conversation package rather than callbacks, so the old import no longer matches. I only need to point the import at conversation.ConversationItemCallback and replace e with observe, keeping the same lifecycle owner and the same MultiObserver arguments so the subscription behaves as before.

I am not renaming d or changing how MultiObserver is constructed here; that stays a separate cleanup. Other files move with this, namely the callback class itself and probably whatever type d holds so that observe exists with the matching signature. That still needs a check. A test should confirm that the observer is tied to the view lifecycle and stops getting updates once the view is destroyed.